Request-result handlers across the app compare request ids against bare numbers such as 8750. That makes the code hard to read and easy to break if an id changes. Each handler should match the named request id defined in the repository layer instead.

In CollectCourseListFragment, onRequestResult switches on requestId and handles only the case 8750. There it hides the loading dialog and passes the result to handleRequestResult as a DataFavoritePageEntity. Any other id is dropped. The bare 8750 doesn't say which request it is, and the same number is repeated in several other screens. If the id in the repository ever changes, all of those copies drift silently. RepositoryManager probably already exposes NET_COLLECTION_LIST_VIDEO for this id, so I'll import RepositoryManager and switch on that constant rather than defining a local one.

I have to check that the constant really equals 8750 and is a compile-time constant, since it is used as a case label. The behaviour should stay exactly the same. The same replacement goes into the other handlers that use literals such as 8749, 8786, 8787, 8780, 8781 and 4382, along with the comments that cite those numbers. A test should confirm that a favourites-page result still reaches this handler and hides the dialog.